Several view-binding classes, including the ones for CheckedTextRow, ControlContainer and TimeShowContainer, look up some views through the Butter Knife library's own resource class and others through the app's net.homesafe resource class. The icon, title and time lookups therefore depend on ids that probably do not belong to the app's layouts. That can break binding or pick up the wrong views. Every lookup in these bindings should resolve against the app's own resources, so each field and click handler binds to the view the layout actually declares. The description strings should stay as they are.

Right now the CheckedTextRow binding imports butterknife.R, and the short form R.id.icon refers to that class. Every other id in the constructor is written out in full as net.homesafe.R.id, for example checkedbox_row, title_area, title_tv, subtitle_tv, checkbox, plan_icon, not_support_btn, edit_btn, divider and loading_pb. So one class mixes two resource classes. ControlContainer has the same split: icon and title go through butterknife.R, while toggle, loading_pb, divider and control are fully qualified. TimeShowContainer reads time through butterknife.R and desc through net.homesafe.R.

The cause is the butterknife.R import. That class belongs to the library, not to the app that owns these layouts. The ids these bindings need, icon, title and time, are declared for the app. Whether the library's class has matching fields, and whether their values match the app's, is something I can't count on. It probably compiles only by accident, if at all. At runtime, findRequiredViewAsType either fails to find the view or finds a different one. It throws when the id is missing, and the description string such as "field '_iconIv'" tells you which binding failed. Since these are required views, a missing id shows up as a failure at bind time, not as a view that is quietly null.

The fix is to drop the butterknife.R import and import net.homesafe.R in its place. I could instead keep the library import and fully qualify the three odd lookups as net.homesafe.R.id.icon and so on. That would make everything explicit but leave a misleading import behind, and it invites the same mistake the next time someone adds a field with the short form. One import of the app's class, with every lookup in the short form, makes each file consistent. It also shortens the long qualified lines that already pointed at net.homesafe. The fields, the cast types, the description strings and the DebouncingOnClickListener handlers all stay the same. Only the id references change.

One point needs checking. Once the import changes, R.id.icon, R.id.title and R.id.time resolve against net.homesafe.R, so those ids must exist in the app's resources. If one is missing, the code stops compiling, and I would rather find that now than at bind time. I also need a name clash check. With net.homesafe.R imported into com.elrolix.remote, the single-type import would shadow any local R class in that package, so the short form there resolves to the app's class. The ids these classes reference are the same ones the layouts declare, so nothing in the layouts should need to change.

More binding classes probably follow the same pattern, since at least three do. I'll search the project for other imports of butterknife.R and for remaining net.homesafe.R.id qualifications and convert them the same way. A binding class left half-converted would bring the original mix back.

A test should inflate each affected layout, construct its binding, and check that every required field is non-null. It should also check that the fields are the right views: _iconIv should be the view with the app's icon id, and _title and _timeTv likewise. Tapping the row, the plan icon and the not-supported button in CheckedTextRow should call onRowClicked, onBuyClicked and onNotSupportClicked. After unbinding, the bindings should be cleared as before.